The loan form's login screen no longer builds against the current validated input view or the AlertDialog builder. Its four field listeners, the option-list setup and the options dialog use call forms and builder method names that do not resolve. The screen must compile again and behave as before. Each field passes its text and validity to the presenter, and numeric fields pass only their digits. Option-list fields take no keyboard input, and the options dialog opens without a title. Other screens that use the same input view need the same treatment.

Today this fragment sets up four ValidatedInputView fields, neonField1 to neonField4. Each gets a TextChangeListener whose onTextChange reads the field and calls the matching presenter setter: setFirstField, setSecondField, setThirdField or setNotes. It passes the text and the field's validity. For fields 3 and 4, when the input type is TYPE_CLASS_NUMBER, it sends getOnlyDigits() rather than inputText, so currency formatting is not passed on. When a field is an option list, its edit text is set to TYPE_NULL after setInputType so the keyboard never opens. showOptionList builds an AlertDialog from a builder, fills a CharSequence array from the options and shows the dialog.

The trouble is that several of these calls no longer match what they call. The listener overrides declare a non-null ValidatedInputView parameter. The nullable form the other screens are moving to suggests the interface's parameter is probably declared nullable, and then a non-null override no longer counts as an override. The fragment also calls isValid(), getOnlyDigits() and getInputEditText() as methods. These are probably exposed as properties now, so the property forms are what I should use. The dialog code calls mBuilder.u(null) and mBuilder.a(). Those names are unclear and are not the builder's API. Going by the argument and the returned dialog, they mean setTitle(null) and create().

I'll fix each call site to the current API and change no behaviour. The other approach would be to add method-style accessors back to the input view, or a second listener signature, so old callers keep compiling. That spreads the mismatch instead of settling it, and the other screens are already being moved to the nullable listener parameter and property access. So I'll follow them: LoginActivity, NewPasswordActivity, PhoneNumberFragment and InvitationCodeActivity all get the same nullable override, and the first three also get isValid or isValidAndFilled property reads. Keeping one style across all of them matters more than a smaller change here.

A nullable parameter in these bodies is harmless. None of them reads the component argument, since each goes straight to binding.neonFieldN, so no null checks are needed. setTitle(null) needs a quick look for overload ambiguity. The builder has an Int resource overload and a CharSequence overload, but Int cannot be null, so null should resolve to the CharSequence one and give an untitled dialog as intended. Order still matters for the option-list fields: TYPE_NULL must stay after setInputType, as the comments say, because setInputType would restore normal input. I keep that order and only change how inputEditText is reached.

I also need to look over the rest of the fragment for other method-style calls on the input view that the build will flag, such as setValidatonPattern, setLabelText and setInputType. Those stay as method calls in the lines I'm touching, so they probably still resolve. There is also a new dialogs class that shares the name ValidatedInputView. The imports here must point at the input view in presentation/views, not at that dialog, or the listener type will resolve to the wrong class.

For tests, the first check is that the module compiles. After that, a UI test should confirm behaviour is unchanged. Typing a formatted amount into a numeric field 3 or field 4 should pass only the digits to setThirdField or setNotes, together with the field's validity. A text field should pass its raw text. An option-list field should end up with an input type of TYPE_NULL. showOptionList should show a dialog with no title that lists the given options in order.